In the slideshow list, tapping the "load more" footer a second time while the next page is still downloading starts another download with the same offset. The same rows get fetched twice and can show up twice. Only one next-page request should run at a time.

Right now the footer handler builds the URL from pageSizeConst and adapter.getCount(), then starts a new Thread that calls addResults(url). Nothing remembers that a fetch is already in flight. The adapter count does not change until that fetch lands, so a second tap before then computes the same offset and requests the same page again. I'll add a pageEnCours flag to the activity. The handler only starts a thread when the flag is clear, and it sets the flag before starting. When addResults returns, the worker clears the flag through runOnUiThread. That keeps every read and write on the UI thread, so I don't need volatile or locks.

The flag has to clear even when the request fails. Otherwise paging stays blocked for good. Whether addResults can throw instead of returning still needs a look. The other list activities use the same footer pattern and need the same guard. The test should tap the footer twice while the server hangs and assert that only one json.php page request arrives.